The main activity no longer builds. Its layout's view IDs were renamed to a type-first convention, so the generated binding now exposes names like an image-first logo field, a container-first avatar field, a text-first avatar initials field and a lowercase app bar field. The preferences helper is also now reached through a shared instance instead of static calls. The activity still uses the old names. It needs to match both without any change in behavior: logo, avatar, initials, app bar visibility and anti-fraud metadata saving must all work as before.

The activity still uses the old binding properties. In its setup code it hides `binding.logoImage` and shows or hides `binding.avatarContainer` based on `settings`. `setLogoToolAppBar` makes the logo visible and sets its drawable. `showAppBar` and `hideAppBar` toggle `binding.appBar`. `updateAvatar` hides or shows `binding.avatarText` depending on whether a URL is present, and loads the image into `binding.avatar`. `onResult` calls `AppPreferences.setMetaData` as if it were static. The layout IDs are now type-first (`image_logo`, `container_avatar`, `text_avatar`, `appbar`), and `AppPreferences` exposes an `instance`, so every one of these references breaks.

The fix is to point each reference at its new generated name: `imageLogo`, `containerAvatar`, `textAvatar`, `appbar`, and `AppPreferences.instance.setMetaData`. I am not adding aliases or compatibility accessors. Renaming the IDs was meant to enforce one convention, and keeping the old names alive would defeat that. `binding.avatar` already fits, so it stays as it is. The visibility logic stays identical. So does the null-to-empty-string handling in `onResult`, which keeps the saved metadata non-null.

Other files that reference these IDs or call `AppPreferences` statically, such as fragments, other activities and XML constraints, probably need the same update. I still need to search the project for them, because the compiler will flag only the Kotlin side and not stale ID references in layouts. Tests should check three things. First, `hideAppBar` and `showAppBar` toggle the app bar. Second, `updateAvatar` with a URL hides the initials text, and with null it shows the initials text set to `nameShort`. Third, `onResult(null)` stores an empty string through the preferences instance.